Pinned shortcut face images are saved under a file name built from the shortcut id. Every character that is not a letter, digit or '-' is dropped, so ids such as "a/b.c" and "abc" map to the same file and overwrite each other's face. Each distinct id should get its own face file.

Right now the loop over `id` copies only letters, digits and '-' into `safeInner` and silently skips everything else. Then ".png" is appended and the file goes into `facesDir`. Skipping characters keeps path separators and dots out of the name, but it loses information. "a/b.c", "a.bc" and "abc" all become "abc.png", so pinning one shortcut can replace another's face. I want to keep the same allowed set and encode each disallowed character instead of dropping it. I'll write '_' followed by the character's code as four lowercase hex digits via `String.format("_%04x", (int) c)`. Because '_' is itself not in the allowed set, it always gets escaped, so the mapping stays reversible and can't collide.

A `char` fits in four hex digits, so the width is fixed. Surrogate pairs are encoded unit by unit, which is still unambiguous. Some non-ASCII letters pass `isLetterOrDigit` and are kept as-is, the same as today. Faces already saved under the old names are probably orphaned, and that needs a look. Tests should pin down that "a/b.c" becomes "a_002fb_002ec.png", that "abc" and "a_b" produce different names, and that no generated name contains '/' or '.' before the extension.